The wrong-book pagination flag `loadingMore` is reset in several places. The next-page response branches clear it themselves, even though the response handling already resets it once for every path. The reset should happen in one place only, so the rule for when "getMore" is accepted again is clear and cannot drift.

In the response handler, the next-page codes 1063 and 1065 both append the parsed `wrongAnswerList` to the view and then set `loadingMore = false` before breaking. The first-page codes such as 1062 replace the list instead. The comment says the next-page branches clear the flag so "getMore" is accepted again. The handler's `finally` also clears `loadingMore`, so the per-case resets are redundant. They also suggest that only those branches release the flag, which is misleading. It matters most when `JSON.parseArray` throws, or when `optJSONArray` returns null and the `toString()` call on it throws. Then the in-case assignment is skipped, and only the `finally` releases the flag.

I will drop the two per-case assignments and reword the comment to point at the `finally`. I prefer this to adding the reset to every other case, because one reset in the `finally` covers every code, the default path and exceptions. First, I need to confirm that the `finally` really wraps this switch and clears `loadingMore` on every path.

A test should check two cases. After a successful 1063 or 1065 response, `loadingMore` is false. After a response whose `wrongAnswerList` is missing or malformed, `loadingMore` is also false, so a following "getMore" is still accepted.